When a preset is tapped in the history list of the A2I create sheet, a preview sheet opens with a select button. The test only checks what gets picked, not what the preview actually shows. The sheet should display the tapped preset's own image, loaded from its address on the server. The test should fail if the preview shows the wrong image, or no image at all.

Today `SelectImageFragmentTest` opens the A2I sheet, taps `history_preview` on the second row and goes straight to `btn_select`. It then asserts only the picked `imageId` and `characterId`. Nothing checks what the preview pager is showing. A broken or missing image load therefore passes, as long as selection still returns `preset_cat`. I want the test to check the image request itself. The preview's page loads through Glide, and Glide leaves its request under `glide_custom_view_target_tag`. The tag's string form includes `[model=...]`, so I can assert the model is the server URL from `moss.server.url`, plus `UgcRoutes.SEED_DIR`, plus `preset_cat.png`.

To reach that view, I walk the dialog's decor view breadth-first and require exactly one `ViewPager2`. I then ask its inner `RecyclerView`'s layout manager for the view at `currentItem`. This checks the page actually on screen, not just the first child. A hard-coded view path would break on any layout change, so I search by type. I keep the decor view in a local and reuse it for the select click. The selection assertions stay the same, so the test now checks both what is shown and what is picked.